Two test methods in AntiStepServicesTest carry an unclear "j28_1_" prefix in their names. The prefix tells a reader nothing about the behaviour under test and clutters test reports. The tests should be named only for the behaviour they check.

Two methods in AntiStepServicesTest, j28_1_startsSamplingWhenStepsGrowFastInTheWindow and j28_1_slowStepGainStartsNoSampling, start with "j28_1_". The rest of each name already says what is checked: fast step growth in the window starts sampling, and slow growth does not. The prefix adds nothing a reader can use. I will drop it and leave the descriptive part unchanged, so the names still match the scenarios the test bodies set up. The bodies stay as they are, including the cached config sync time and the detection flag.

JUnit finds these methods through @Test and not by name, so renaming them does not change what runs. I need to check two things. No other test method in the class may already have either new name. Nothing else in the project may refer to the old names, for example a test filter in the build configuration. Both tests should pass with the same results as before.